The contact-write code in MraAccount decides what kind of server action it sends by comparing against bare integers: 2 means removal, 3 means a group move, and 4 is passed when a nickname changes. The meaning isn't clear at the call sites. Readers and future callers should be able to see what each action code means without guessing, and the behavior must stay exactly the same.

In writeContact, the contactAction argument does two things. It sets the removal bit in the ClActionPacket flags when it equals 2, and it sets changingGroups when it equals 3. The nickname-update path near line 464 calls writeContact with 4. None of these numbers explains itself, so anyone adding a caller has to dig back into writeContact to learn the codes. I want named constants, ACTION_REMOVE, ACTION_MOVE and ACTION_UPDATE, used both in the comparisons and at the call site. Their values need to stay 2, 3 and 4 so the packets come out identical. I'm not switching to an enum, because the parameter is an int and other callers probably pass literals too. This change only renames things.

I still need to check whether the constants already exist in this class or a parent class. If they don't, I'll declare them, and I'll look for other writeContact callers that pass raw numbers. I'm leaving the 4123 literal alone. A test should confirm that remove sets bit 1 of the flags and that move sets changingGroups, both unchanged from today.